Handler message codes across the app are bare integer literals such as 100271 in the special-info screen's handler. These literals are hard to read, easy to mistype, and cannot be matched against the code the sending side posts. The codes need readable, shared definitions so that senders and receivers stay in step.

In CafMainActivity the handler stops the refresh indicator and then switches on msg.what. It only acts on the literal 100271, passing msg.obj to callBack. Nothing at that site says what 100271 means, and the business-layer sender probably posts the same number as its own literal. If either side changes, the two drift apart without any error. The same pattern repeats in many activities, in dialogs and in Utils, which use codes like 9900 and 100491.

I'll import the shared MSG constants class and switch on MSG.MSG_AGRI_SPECIAL_INFO_SUCCESS. Its value must stay equal to 100271 so that behaviour is unchanged. A name is better than a per-class local constant because senders like BusinessCaf can then reference the same definition. That sender still needs a look so it uses the constant too. The case value must be a compile-time constant for the switch to compile. A test should confirm that the handler still routes the success code to callBack.